On the records tab of the main screen, turning the page reloads the user's records, but the pages do not all end up with the right content. After switching to another account, a page such as the seen page can keep the previous user's records. When two page changes come in quick succession, one reload's result can be lost or end up on the wrong page. Each reload should refresh every page with the records it fetched, even while another reload is still pending, so no page shows stale or foreign records.

The records fragment starts a background reload whenever the ViewPager changes page. The fragment code still needs a close read, but the symptoms point to the reload result being handed out through state shared across reloads. That might be a single list or task field, or the currently selected page index read when the result arrives. If so, a reload that finishes while a newer one is queued fills the wrong page or none at all. And after an account switch, a page that was not the target, such as the seen page, probably keeps old data.

I want each reload to carry its own result and, when it completes, fill every page from it. Simply cancelling the older task when a newer one starts is not enough, because then a page can go stale whenever the newer task is delayed. Tying the fill to whichever page is current at completion time is exactly the fragile part I want to remove. The main-thread delivery should depend only on what that task fetched.

The test has to pin down both cases. First, sign in with one account, book a slot and mark it seen, and check that page 0 holds one record. Then sign in with a second account that has no records, move to page 2, and expect it to be empty. Next, install a capturing executor through ShadowPausedAsyncTask.overrideExecutor so the reloads queue up. Switch to page 1 and then page 0, run only the first reload, and idle the main looper. Then run the second reload's background work without delivering it. At that point page 0 must already be empty, which proves the first reload filled every page with its own result.